When an incoming call is dismissed or the call activity otherwise closes, the ring sound keeps playing until the clip ends, and the media player is never released. The ringing should stop as soon as the incoming-call screen goes away, and its resources should be freed.

Right now IncomingCallActivity plays the ring with a fire-and-forget MediaPlayer.create(this, R.raw.vc_ring).start() after showing the dialog. Nothing holds the player, so onDestroy, which unregisters cancelReceiver and dismisses the dialog, has no way to silence it. The sound outlives the screen, and the native player is left to garbage collection instead of being released.

I'll keep the player in a nullable field on the activity and start it through a safe call, because MediaPlayer.create can return null. In onDestroy, next to dismissing the dialog, I'll stop and release it and then clear the field, so a second teardown is harmless. onDestroy looks like the right place because the cancel path and the dismiss path probably both end in finishing the activity, though I still want to check that. A test should show that destroying the activity while it rings stops the playback.